PDF object type checks across the codebase compare getType() against bare integers such as 1, 6, 8 and 9. Only the trailing comments explain them, and nothing stops a mismatch. I want these checks to name the object kinds, so the code reads clearly and can't drift out of sync with the type codes.

In CrossReferenceTable, the document-ID lookup checks that the "ID" entry has type 8 (array) and that the resolved element has type 6 (hex string). The encryption lookup checks that "Encrypt" has type 1 (dictionary). Only the comments say what the numbers mean. The same values appear elsewhere in comparisons, such as 9 for references in PdfDictionary and PdfArray, and as arguments to createObject in the factory. So one change in numbering would have to be hunted down everywhere.

I'll reference the named type constants on PdfObject, such as TYPE_ARRAY, TYPE_HEX_STRING and TYPE_DICTIONARY. Each must equal the literal it replaces, so behaviour stays exactly the same. I need to confirm every value maps correctly and apply the replacement in the other classes at the same time. Existing tests for reading the ID and the Encrypt dictionary should keep passing unchanged.